The Sigh hospital integration tests do not cover the step where a requisition exam is launched into the patient's account in the hospital database. We need a test showing that an exam configured through the Sigh exam configurator, where the procedure code is stored in the exam/material XML under codExame, ends up in the hospital's exam account with that procedure code and the external attendance type. The test must also leave both the local and the hospital databases clean afterwards, so later tests are not disturbed by leftover rows or pending SQL.

The test class already covers the request flow of the Sigh integration. Each test arms SQL archiving on the local connection and opens a transaction on the hospital server connection. The teardown undoes everything: it calls Conexao.anulaSQL, deletes the fixture rows from the local tables, and then removes the patient rows keyed by registro 9701 from several sigh tables. Launching an exam into the patient's hospital account through IntegracaoHospitalSigh.insereExamePaciente has no test. That is the path most affected by how exams are configured, so it is what I want to cover.

The configurator for Sigh exams writes the procedure code into emc_xmlintegrahospital as codExame, inside an xmlexamehospital block that also carries protocolo Sigh. The test should build that XML the same way, not by some shortcut. Then a change in the configurator's format or in the integration's reader will break it. My fixture is one material, exam SG1, and an examematcoleta row with codExame 9711. It also needs a convenio whose integration XML names protocol Sigh, code 97 and category 2, a patient whose pac_codigoapoiado is 9701, a requisition, and a pending examerequisicao. All the keys reuse the 97/9701/SG1 values the teardown already deletes, so no new local cleanup is needed.

The assertion reads sigh.contas_exames for cod_paciente 9701 and expects cod_procedimento 9711 with tipo_atendimento EXT. Comparing the two as one joined string means one failure message shows both values. The call to insereExamePaciente goes inside assertTrue with a supplier that prints erros.errosProcesso. If the launch is refused, the test then says why instead of just reporting false. The XML and the null second argument go to the constructor exactly as the existing tests pass them.

Cleanup needs two more things. The new row lands in sigh.contas_exames, so that table joins the list in the teardown loop keyed on cod_paciente = 9701. The loop's string concatenation already produces the right statement for it. The other part is less obvious. After launching, the integration probably stores the Sigh id back on the local exam requisition through ConexaoTemporaria, not through Conexao, and that update would not be archived with the rest. I still need to confirm that in the integration code. If it holds, the teardown must also call ConexaoTemporaria.anulaSQL. Otherwise whatever that connection holds pending stays behind and can clash with the local deletes that follow. I'll add a short comment there, because without it the call looks redundant.

One thing to watch: the teardown deletes from contas_exames by cod_paciente. If the integration keys that table differently in this environment, the delete would leave rows behind. I should check the column once before relying on it. I'm also setting Variaveis.filialPadrao to "1" the way the other tests do, since the fixture rows all use fil_codigo 1.

Beyond the launch succeeding, the test pins down two things: that the procedure code comes from the configurator's codExame, and that the account line is tagged as external attendance. Both are things a user of the configurator depends on. If the code were read from the wrong element, or the type defaulted to something else, the hospital bill would be wrong without anyone noticing. No production code needs to change for this. It is a regression test around behaviour the integration is supposed to have already.